The safety repository's addContact and updateContact accept a nullable Contact. A null contact then reaches the service call, where it fails or produces a meaningless request. Both methods should require a real contact, so that a missing one is caught by the caller, where it is obvious, and not inside the request.

Today both methods take `Contact?` and build a flow that emits Loading and then calls `safetyService.addContact(contact)` or the update call. For updateContact, a comment says the path id and the body come from the same contact. With a null contact, the update has no id to put in the path, and the add sends an empty body. Nothing in the repository guards against this. I want the type to state the contract: both methods take a non-null `Contact`, and the interface they override must change to match. The service methods probably need the same tightening; I still need to check them.

The events in SafetyViewModel still carry a nullable `contact`, so the view model has to unwrap it before calling. Using `!!` there fails fast at the point where the event is handled, which is clearer than a failure inside the flow. Making the event field non-null is the cleaner fix, but it touches every place that creates these events, so I'm leaving that for later. A test should check that dispatching each event with a contact reaches the repository with that same contact.